In BelugaService, registering a completion handler can run while the image-search queue is being created lazily on a first image search. The two can race: the list of queues can be changed during iteration, or two callers can each create and start their own image queue. Handler registration and the lazy queue setup need to be correct when called from several threads, so exactly one image queue ever exists.

Right now the method that takes an id and an ICompletionHandler loops straight over allQueues, asking each BelugaServiceQueue whether it knows the id. Meanwhile ensureImageQueue checks queueForImageSearches for null, builds a new queue, adds it to allQueues and starts it, all with no locking. If these run on different threads, the loop can see allQueues change under it, which probably throws a ConcurrentModificationException if it is a plain list. Two threads in ensureImageQueue can also both see null and each create and start a queue, and only one of them stays in the field.

I'll use allQueues itself as the lock. ensureImageQueue does its check, creation, add and start inside one synchronized block. The registration method copies the list under that lock, then iterates the copy outside it. That way registerCompletionHandlerInternal never runs while the lock is held, which keeps the lock short and avoids a chance of deadlock if a queue calls back into the service. One edge case: a queue added just after the copy is made is missed for that call, but it cannot yet know the id, so the method returns false as before. Every other place that reads or changes allQueues still needs a look to see whether it takes the same lock. A test should run image searches and handler registrations from many threads at once and check that there are no exceptions and only one image queue.